There are two bugs in ViewHelper. First, the scroll-to-top helper scrolls the view to its own getTop() offset within its parent instead of to the top of its content, so it stops short whenever the view is not at the top of its parent. Second, StateDrawableBuilder's setSolidColors and setStrokeColors each write into the other's field with the other's validation. Colors given to one setter end up drawn as the other kind, or get dropped. Both helpers should do what their names promise.

The scroll helper calls smoothScrollTo(0, view.getTop()). Then, after a 100 ms delay, it does a fallback: if getScrollY() is still greater than getTop(), it calls scrollTo with the same value. getTop() is the view's position inside its parent, not a scroll coordinate. Using it as a scroll target only works by accident, when the view happens to sit at y 0 in its parent. The real target is 0. I'll use 0 in the smooth scroll, in the delayed check, and in the fallback scrollTo, so the three stay consistent. The null guard and the delayed Handler correction can stay as they are.

In StateDrawableBuilder the two setters are crossed. setSolidColors requires a non-empty, even-length array and stores it in strokeColors. setStrokeColors accepts any non-empty array and stores it in solidColors. According to the existing comments, build() reads solidColors as normal, pressed, disabled, and strokeColors as (stroke, fill) pairs. So each setter should assign its own field and use the validation that matches that shape: non-empty for solid, non-empty and even-length for stroke. I'll move the comments along with the logic. Callers that relied on the swap, for example by passing stroke pairs to setSolidColors, will probably need checking. Tests should pin down three things: each setter fills only its own field, setStrokeColors ignores an odd-length array, and the scroll helper ends at scrollY 0 for a view whose getTop() is not zero.